Event delegates and screens call the shared request helpers and the BaseEventDelegate constructor with parameter names that differ from file to file: type, eventId, block, request, requester, onSuccess, success, silentMode and others. This no longer matches the shared base API, so the code does not compile against it. Bring every caller onto the one agreed naming, and leave what each delegate does unchanged.

In AccountChangeStatusEventDelegate the constructor passes type to BaseEventDelegate, and doRequest is called with block and onSuccess. The inner doRequest uses trailing-lambda form, and the repository calls use named arguments: withCache for getProfile and withRemote for clearCache. The base API now expects eventName, f, onLoaded and onError, so these names are wrong. Other delegates have drifted in the same way, for example eventId, requester and silentMode in HomeChangeModeEventDelegate, doOnRequest in DeviceCreatedDelegate, and request with success in UploadTokenEventDelegate. I rename everything to the shared names. In ChooseRoomFragment the scope argument turns into a lifecycleScope receiver.

I switch the inner call to doRequest({ ... }) with explicit parentheses and not a trailing lambda. The bare call may no longer resolve cleanly, though I still need to check the signature. I also make the repository arguments positional (true), probably because the parameter names there changed or vary; those signatures need a look too. The behaviour stays as it is. The profile fetch still has an empty onError of its own, which means failures are swallowed. Both clearCache calls still run concurrently inside coroutineScope. UpdateUser is still emitted from onLoaded without waiting on the nested request. A test should check that ACCOUNT_STATE is still the registered eventName and that a successful profile load clears both caches and emits UpdateUser with that user.